Several study screens misbehave in ways the tests do not catch. An unpaid user tapping the locked vocabulary flash card should land on the membership page where a study period is chosen, not on a generic paywall. The pattern study is now for members only. In the flash cards and in lesson practice, the bottom tab bar must not sit over the content, so "下一题" stays tappable and moves on to the next card. Going back from a saved word's original question should return to the saved-words list. These are the paths learners use every day, so the tests should cover them.

Today the test for an unpaid user opening "意语闪记" waits for "考前冲刺包" and checks that "开始闪记" never appears and that no flash progress is saved. The locked card should now open the membership page, so the test should wait for "选择学习期限" and keep the other two checks. The name should say it opens the membership page. The pattern study test opens "必对必错技巧词" as a plain guest. That feature is now gated, so I run that one test as a paying member through the paid-account shadow. I do not change the rest of the class, because the flash-card test above still needs an unpaid user.

The flash member test currently stops once "下一题" exists after an answer. Existing is not enough if the tab bar covers it. So I check that the "记录" tab label is gone, tap "下一题", and expect a counter that contains "2 / ". I match only that part of the counter because the total depends on the catalogue. The existing checks on the saved progress, that nextReviewAt is later than before and the card is no longer due, stay as they are. In the saved-words test, after opening "原题" and seeing "第 1 / 1 题", I press the "返回" content description. The heading "收藏单词（1）" should come back, which shows that back returns to the list the user came from.

The same tab-bar and navigation rules apply to lessons, so the lessons test class also runs as a member. It opens a lesson's practice with "马上打靶练题", checks there is no "记录" tab, answers, and follows "查看对应知识点" to the lesson. That button may be off-screen, so it needs performScrollTo. Probably the navigation code that hides the tab bar on these routes also needs a look.